The text sticker screen holds its text view in a class-wide static field, so the view outlives the screen that created it. It keeps the finished activity alive and lets one screen's typeface, colour, pattern or text show up in the next. Each open text sticker screen should own its own text view, and the font, colour and pattern tests should keep checking the same behaviour against the screen they opened.

The font and colour test and the pattern test in this file read and write the text view through `Textsticker_Activity.name`. They take its typeface before and after tapping a font row, compare its current text colour with the picked swatch, check whether its paint has a `BitmapShader`, and set its text to "iiii" before pressing done. Because the field is static, it points at whichever screen last set it. If I make `name` an instance field on the activity so each screen keeps its own view, these static references stop compiling. Every use therefore moves to `a.name`, where `a` is the activity that `open()` returned in that test.

`Textsticker_Activity.fileList` is still read statically to find the row index for a font. It is a fixed list and holds no view, so I leave it alone. The assertions do not change. The typeface must differ after a font tap, the colour must match the picked swatch, the shader must appear for pattern 1 and clear for pattern 0, and the drawn layer must show the result after done. Reading them through the opened instance makes the tests check the screen under test and not a shared leftover. Any other code that reaches `Textsticker_Activity.name` statically probably needs the same treatment, which I still have to check.